Many fragments override initView(View) with a parameter whose name says nothing true about it. In TransferConfirmFragment it is called viewId, and elsewhere visibleBottom or inflateKeyboard, even though it is the fragment's inflated root view that every findViewById call looks inside. Readers are misled into thinking it is an ID or some sub-panel. The parameter should be renamed consistently across the fragments so it plainly reads as the root view. The rename must not change behaviour, binding order or which views get bound.

In TransferConfirmFragment, initView takes a View named viewId and calls findViewById on it for every field: finishWithSuccess, the amount and tax texts, both images, the warning views, the WeChat bind view, avatar and nickname, the buttons and userInfoLayout. It also sets the nickname hint and then builds the tooltips. The name viewId suggests an integer resource ID, which it is not. It is the root the fragment inflated. Other fragments make the same mistake with visibleBottom and inflateKeyboard, which suggests these names were copied around rather than chosen.

I'm renaming the parameter to rootView and keeping every statement and its order exactly as is. The existing comments depend on that order: initComponents attaches listeners to these fields, so binding has to run first, and the show methods null-check the tooltips for a tap that comes before they are built. TransferNotPassFragment and TransferInReviewFragment are the exception. They already have a field called rootView and assign the parameter to it. Naming the parameter rootView there would shadow the field and turn the assignment into a self-assignment that leaves the field unset. In those two I use view instead. Before giving any fragment the name rootView, I need to check it has no field of that name, and TransferConfirmFragment needs that check too. If one of them does have such a field, a field read inside initView would silently become a parameter read.

This is a parameter rename only, so callers of initView are unaffected. The overrides still match the BaseFragment signature, and I'm leaving the base declaration alone. I'll grep for any remaining viewId, visibleBottom or inflateKeyboard parameters on initView in the other fragments. No new test is warranted. Existing tests should still pass, and a quick manual check that each screen binds its views and responds to taps would confirm that nothing in any renamed body now points at the wrong variable.